The match detail screen no longer builds against the reworked activity base classes, because the back-press hook and the current-fragment lookup it relies on go by different names now. It must compile again and keep its content-fragment creation and large-screen back handling unchanged.

MatchDetailActivity adds a content fragment only when getActiveFragment() returns null, so recreation does not stack a second one. On large screens, onBackPressed hands one press to backPressListener, clears it, and finishes the activity on the next press. The new BaseActivity declares the one-shot back listener as the protected field backHandler, with the same one-press-then-cleared meaning. Probably the parent hierarchy through ToolbarActivity now exposes getCurrentFragment() instead of getActiveFragment(), though I still need to check where it is defined. I'll rename both uses here rather than keep old aliases in the base, so there is only one name for each concept.

The behaviour must not change. The null check still guards creation of TabletMatchDetailFragment on large screens, and the listener is still cleared right after it is called. Other subclasses that set the listener probably need the same rename. A test should check that on a large screen one back press reaches the listener, the next one finishes the activity, and recreation leaves exactly one content fragment.